The Chromecast calibration page no longer builds against the Chromecast setup views it shows: the terms, enable-later, setup-ready and opt-in steps. Those views now declare their result callbacks as interfaces whose `onResult` takes a nullable result. They expose their title and device data under different accessors than the page uses. The page should compile again and keep the same flow. Each step fades in, sets the dialog title, binds its views, and on a result fades out and moves on to the next step or closes the dialog. Nothing the user sees should change.

Today the page builds each step view from `activity` and adds it to `rootLayout`. For the terms and opt-in views it assigns `dataFragInfo` as a property. It reads `title` into `setTitle`, calls `bindViews`, and registers an anonymous subclass of a callback class, for example `ChromecastTermsView.ChromecastTermsCallback()`, overriding `onResult(result: Any)`. On a result, the terms step fades out with a `RemoveViewThenLaterSetupListener` and the opt-in step with a `RemoveViewThenEnableServiceListener`. The later and ready steps call `fadeOutAndRemove` and then `dismissDialog`.

The cause is that the step views' API has moved under the page. The callback types are probably interfaces now, because constructing them with parentheses is what fails. Their `onResult` parameter is nullable, so an override taking `Any` no longer matches. The title is reached as `titleText` on the terms view and through `getTitleText()` on the later and opt-in views. The data goes in through `setDataFragInfo`. The terms and opt-in views seem to expose `callback` as an assignable property rather than through `setCallback`. The later view keeps `setCallback` and the ready view keeps `setListener`.

I'd rather fix the call sites here than add compatibility shims back into the views. Shims would mean keeping two names for the same title and two ways to register a callback. The other callers in this round appear to be moving to the new names too, such as `onSuccess`, `onPlaylistReady` and `onFailed` elsewhere, so the page should follow the views' current shape. That means implementing the interfaces with `object :` and no constructor call, taking `result: Any?`, and using whichever accessor each view offers. The bodies of the overrides stay exactly as they are.

On edge cases, nothing in the handlers reads `result`, so accepting null is harmless. The title keeps its `?.let`, so a view with no title leaves the dialog title alone. Every step view is nullable because it is built under `activity?.let`. All the new calls stay behind `?.`, so a missing activity still adds nothing and registers nothing. The fade-out in the terms and opt-in steps still refers to the local `view` and to `this@ChromecastCalibrationPage`. The comment about `dismissDialog` running without waiting for the fade stays true.

I still need to check that `ChromecastSetupReadyView.ReadyListener` and `ChromecastEnableLaterView.ChromecastEnableLaterCallback` really are interfaces with `onResult(Any?)`. I also need to check that `setDataFragInfo` exists on both the terms and opt-in views. A test should drive each step's callback with a null result and assert the same transitions as before: terms leads to enable-later, opt-in leads to enabling the service, and enable-later and ready each remove their view and dismiss the dialog. It should also check that the title shown matches the view's title text.